In IdentityView, the helper that shows the user-information confirmation dialog is named as if it had three buttons. It only offers confirm and cancel. The misleading name makes the dialog harder to understand and maintain, so it should be renamed to match the two buttons it actually shows.

The private helper ShowAlertDialogAnd3Button builds an AlertDialog from _context with the given message. It sets only a positive button using R.string.confirm, wired to OkClick, and a negative button using R.string.cancel, wired to CancelClick. There is no neutral button, so the "3" in the name is simply wrong. Anyone reading the call site where the dialog shows "姓名：" plus the chName from userData would expect a third choice that never appears. I considered adding a neutral button to fit the name, but nothing asks for a third action. Renaming is the honest fix and leaves behaviour untouched.

The method is private, so outside code cannot call it. Here the only caller I know of is the one in the chName branch, and it has to switch to ShowAlertDialogAnd2Button. I'll still search the class for any other uses before finishing. A test only needs to confirm the dialog still shows the name message with exactly the confirm and cancel buttons.